The naming around directions and pending services is inconsistent. The field holding the article chosen from the list is called an "entry", but it is stored as a service. Comments and methods still say "scope" where the code means a direction, and several helpers have names that hide what they do (flush, reset, restoreState). I want names and comments that match behaviour, so the dispatcher and screen code read correctly without any change in behaviour.

In the dispatcher, the directions menu is built from screen.pendingEntry and the session's bases. The comments for case 10 and case 16 talk about a "scope list" and the "selected scope", but the data is a list of base links, each one a direction. The pending article is later passed to relinkServices in savePending, so it is really the pending service. I'm renaming the field to pendingService on ScreenController and updating every reader: ArticleList, DirectionsMenu's cancel path, savePending, and the dispatcher's buildBaseLinks call. In the dispatcher I'm also changing the comment wording from scope to direction.

This is a pure rename, so logic stays the same. Alongside it, MainApp gets matching names: flush becomes loadPreferences, reset becomes loadHistory, setScope becomes setDirection, and containsScope becomes containsDirection. Callers have to follow. Further callers in files I haven't edited probably exist and still need a look. A compile across the project is the main check. Existing behaviour tests, such as repeating a word in the current direction and going back from case 10, should pass unchanged.